Our deferred UI actions, such as hiding the hint, advancing a round or playing a sound, implement an unclear interface `ya.a_2` with a method `a()`. Kotlin code that expects ordinary no-argument functions cannot accept them. They should be standard Kotlin zero-argument functions callable the usual way.

`NextRoundAction` extends `kotlin.jvm.internal.Lambda` but implements `ya.a_2` and overrides `a()`. That method sets `imageHint` to GONE and launches the reward activity when `starCount` is at least 5. The interface name says nothing, and anything expecting a `() -> Unit` can't take this class. Since it already extends `Lambda`, the natural target is `kotlin.jvm.functions.Function0`, with `a()` renamed to `invoke()`. The body and the `Unit.INSTANCE` return stay as they are.

Keeping `ya.a_2` and adding a bridge method would leave two entry points for one action, so I'll switch fully. The same swap applies to every sibling action class: `PlayNumberSoundAction`, `HideImageLambda`, `CountDotsNextAction`, `DinoLabExitAction` and the rest. Call sites that invoke `.a()` or take a `ya.a_2` parameter probably also need updating, and I still need to check them. A test should confirm that `invoke()` hides the hint, and that it launches the reward only when `starCount` is 5 or more.